Each time the recently viewed carousel on the search screen is set up again, its horizontal list gains another scroll listener. The scroll-state handling therefore runs several times for a single scroll, duplicating its side effects. It should run exactly once per scroll, however often the carousel refreshes.

Every time the carousel is populated, the setup block on the RecyclerView resets the layoutManager and calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener before assigning recentProductsAdapter. Setting the layout manager and adapter again is harmless, but listeners stack up. After N refreshes, one onScrollStateChanged event fires N callbacks, and whatever the listener does on a state change (probably tracking) is repeated. I add a private isScrollListenerAdded flag on the manager and register the listener only when the flag is false, setting it right away.

I don't call clearOnScrollListeners() first, because that would also remove any listener other code has attached to the same view. Keeping a reference to remove and re-add is more code for the same result. There is one catch to check. The flag belongs to the manager, so if the manager outlives its RecyclerView and a new view is bound, the new view never gets a listener. A test should populate the carousel twice, trigger a scroll-state change, and confirm the handler runs once.